The popular search section binding, along with its sibling section bindings, implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear. That means it cannot be handed to code expecting a standard AndroidX view binding, and it exposes no way to get its root view. I want these bindings to be ordinary AndroidX view bindings whose root can be read like any other, with required-view checks and the missing-view error behaving exactly as they do today.

Today PopularSearchBinding implements a_2 and resolves each required child with b_2.a(rootView, id). The lookups run in order: clear_all, then popular_search_headline_txtview, then popular_search_recyclerview. Between them the root itself is cast to ConstraintLayout and used as the container. A null result breaks out of the missingId block, and the code throws a NullPointerException naming the last id tried. The class offers no root accessor. Since it does not implement the AndroidX ViewBinding contract, generic code typed against ViewBinding cannot accept it.

My fix is to implement androidx.viewbinding.ViewBinding, swap each b_2.a call for ViewBindings.findChildViewById, and drop the w3 imports. I'll add a getRoot override returning the stored ConstraintLayout rootView, narrowing the return type the way the interface allows. I could keep the unclear w3 types and put an adapter around them, but that leaves two parallel abstractions. A direct swap keeps bind's structure, lookup order and error message untouched. findChildViewById is generic, so the assignments to TextView and RecyclerView need no casts here. Probably w3.a_2 can be removed entirely once no class implements it, but its remaining users still need a look.

The sibling bindings in all three packages, PremiumPickupVendorsBinding, PremiumVendorsBinding, the other PopularSearchBinding and PopularSearchViewBinding, get the same treatment so the set stays consistent. A test should check two things. getRoot must return the same view passed to bind. Removing any one required child must still throw "Missing required view with ID: " followed by that child's resource name, with the first missing id in lookup order being the one reported.